ReportViewModeDaoImpl imports Room, SQLite and Kotlin types from packages with unclear short names such as d1, f1, g1, tc and wc. It should import them from the real androidx.room, androidx.sqlite and kotlin packages, so it resolves against the real libraries like the other DAO implementations.

Right now ReportViewModeDaoImpl imports RoomDatabase from androidx.room. Every other Room, SQLite and Kotlin type it uses comes from packages with unclear names: CoroutinesRoom, EntityInsertionAdapter and RoomSQLiteQuery from d1, CursorUtil and DBUtil from f1, SupportSQLiteStatement from g1, Unit from tc and Continuation from wc. The simple class names already match the real library types. So the fix is to point each import at androidx.room, androidx.room.util, androidx.sqlite.db, kotlin and kotlin.coroutines. In this file I don't need to rename any symbols.

The other DAO implementations are getting the same treatment. GeofencePointDaoImpl also needs its method calls renamed, such as d() to createQuery() and a() to acquire(). I'll still check the body of this class for any short method names like those, because changing the imports alone won't make them compile. The check that matters is that the project compiles against real Room and that an insert plus a query through this DAO round-trips a row.